The binding class for the AI content fragment does not build against the AndroidX data binding library. Its includes table has a type imported from an unrelated media session package. It calls `ViewDataBinding` members by short, unclear names, and it reads view ids from `R.ViewIds` rather than `R.id`. I want it to use the library's real API, so that it compiles and keeps working. The fragment's root, the included app bar in slot 1, and the tab layout, divider and view pager in slots 2 to 4 should bind as before. The sibling fragment bindings need the same cleanup.

Today the class declares `includedLayouts` as an `l_2` imported from `android.support.v4.media.session`. That makes no sense for a data binding includes table, and it is unclear what `l_2` is meant to be. The constructor builds its bindings array with a bare `q(view, 5, includedLayouts, viewsWithIds)`. It hooks up the app bar by writing `viewDataBinding.l = this` and finishes with `o()`. The overrides are named `j`, `m` and `o`, and they call `k`, `m`, `o` and `r` on the app bar binding or on the class itself. None of these names match anything the AndroidX `ViewDataBinding` exposes. The static block registers the include with a `Y` call, and its argument order is (index, slot indexes, layout ids, names).

I'll map each call to the library member it clearly stands for, and change nothing else. `q` becomes `mapBindings`. This constructor has no `DataBindingComponent`, so I pass `null` as the first argument. Assigning the app bar's `l` field becomes `setContainedBinding`, because the library wants the parent link set through that method. `o` becomes `invalidateAll`, `j` becomes `executeBindings`, `m` becomes `hasPendingBindings`, and `r` becomes `requestRebind`. The app bar's `k()` turns into `executeBindingsOn(this.appBar)`. Calling `executeBindings` on the child directly looks tempting, but the helper is the library's supported way to run a child binding. The include registration becomes `setIncludes`. Its order is (index, names, slot indexes, layout ids), so I have to reorder the arrays and not just rename the call. The view id references move from `R.ViewIds` to `R.id`, and the type becomes `ViewDataBinding.IncludedLayouts`.

The library's `ViewDataBinding` probably declares `onFieldChange` as abstract. Once the class extends the real type, that method has to exist. This layout has no observable fields, so returning `false` for every field id is correct.

Some things must stay exactly as they are. The slot count of 5 appears in both the `IncludedLayouts` constructor and `mapBindings`. The app bar must stay in slot 1, because the constructor reads it from there. The tab layout, divider and view pager stay at 2, 3 and 4. `invalidateAll` still sets `dirtyFlags` to 2L and invalidates the app bar before `requestRebind`. `hasPendingBindings` still returns true if either this binding or the app bar is dirty. The root view still gets tagged with `R.id.dataBinding`. The other fragment bindings in this package get the same treatment. They also move their binding component parameter to `DataBindingComponent` and their lifecycle type to `androidx.lifecycle.LifecycleOwner`, and the files I haven't opened yet still need a look for the same patterns.

A test should inflate the fragment layout through this binding and check several things. The root carries the binding as its tag. `appBar` is non-null and reports this binding as its container. `hasPendingBindings` is true right after construction and false after `executeBindings`. It turns true again when only the app bar is invalidated. The tab layout, divider and view pager fields should also resolve to the views with those ids.